The stop long-press handler in the path detail screen no longer compiles. The transit model it depends on now lives under a different package with new type names. The analytics singleton is now reached under a different accessor name. The schedule detail screen's constructor parameters have been renamed as well. The listener needs to follow these moves so that a long press on a stop still opens that route's timetable at the stop, in the right direction, from the arrival time.

Today the listener logs a "stop" long-click through AnalyticsManager.instance. It then reads two view tags, casting the segment tag to PathSegment and the step tag to PathStep. If the step has no stop, or the segment is not a PathSegment.RoutedItinerary, it returns false so the long press stays unconsumed. Otherwise it builds a Screen.ScheduleDetailScreen with routeSet, stopId and direction, and switches to it. The surrounding APIs have moved. The segment and step types are now Itinerary and Visit under transit.api, and the routed case is Itinerary.RoutedItinerary. The analytics accessor is INSTANCE. The screen now takes nativeRouteIds, nativeStopId and directionId.

The sibling route-row click listener gets exactly the same renames, so the two stay in step. I keep this a pure rename. The tag keys, the null-stop and routed-segment guard, the false return, the arrival-time start and the switchToView call all stay as they are. The casts remain non-nullable, so a row missing either tag still throws. That matches the route listener's documented assumption, and I don't widen it here. The part between the guard and the screen construction, which resolves routeLine, probably touches the new types too and still needs a look to confirm it compiles against Itinerary.RoutedItinerary.

A test should pin down three behaviours. A long press on a Visit without a stop returns false. A long press on an Itinerary that is not routed also returns false. A routed itinerary with a stop opens the schedule screen with the route's native id, the stop's native id, the line's direction and the visit's arrival time.